The tweet/dynamic details screen misbehaves in several places. When a post is under review or failed review, the pull-to-refresh spinner never stops. Sending or deleting a comment before the comment page has loaded can crash. One request failure only logs and leaves the list blank with no error view. Jumping to a comment lands on the wrong item. After a follow-state event for the author, the stored follow flag can disagree with the event. All of these should behave correctly so the screen stays usable and consistent.

Several separate faults in this fragment share one root: paths that assume state which is not always there. In the state handling for a post, the under-review branch fills the view and hides the menu. The review-failed branch sets error type 10 on mErrorLayout and hides the menu. Neither ends the refresh, so the spinner that started the load keeps spinning. The normal branch has its own flow, and I will leave it alone. I'll call endRefreshing() at the end of both abnormal branches, matching what a finished load should do.

The comment counter lives on pageEntity. When a comment is sent, it raises infoSize locally and rewrites tweetCount. The load-more check also reads getInfoSize() and getPageSize(). Delete lowers infoSize, clamped at 0. If the comment page request hasn't returned or failed, pageEntity is probably null, and all three sites dereference it. I'll guard the counter updates with a null check. In the load-more condition I'll treat a null pageEntity as "end the footer", since with no page information there is nothing more to load. I could create a default pageEntity instead, but that would invent a page size and total the server never gave. I'd rather skip the counter text than show a wrong number.

In the error handler, one request's failure branch only logs the display message. The adapter is left with no data and no empty view, so the user sees a blank list. I'll set mErrorLayout to error type 1 and install it as the adapter's empty view. That is the same pattern the review-failed branch uses with type 10, and type 1 should give the reload-capable error. What exactly type 1 renders still needs a check in the error layout class.

The scroll correction is the subtle one. moveToPosition(n) scrolls toward a target. If the item isn't laid out yet, it sets move, and the scroll listener finishes the jump. The listener computes the child index as the negated first visible position. That only gives the right child when the target is position 0. It never knew the target, because moveToPosition didn't store it. I'll keep the target in a field, mIndex, set at the start of moveToPosition. The listener will then subtract the first visible position from it. The existing bounds check still guards the child lookup, that n is at least 0 and less than getChildCount(). A target that scrolled out of view is still skipped safely.

In the follow-event handler for the post's author, the tweet's isfollow is set from followApi.getIsFollow(). The visible button state is driven by user.getIsfollow(), so the two can disagree. followApi is probably the request object from this fragment's own call, not the event. Its value may be stale or belong to another request. I'll take the value from the event's user, so the model and the "已关注" button agree.

Nothing outside the file needs to change. Tests should pin down five things. The refresh indicator stops for both the under-review and review-failed states. Sending and deleting a comment with pageEntity null neither crashes nor changes tweetCount, and the footer ends. Deleting at infoSize 0 stays at 0. Jumping to a comment at a non-zero position leaves that item at the top after the deferred correction. A follow event for the author sets tweet's isfollow to the event's value.